The location binding no longer matches its layout, its base binding class or the location view model. It refers to the city field and its wrapper layout by outdated names, exposes the model through a setter the base class no longer declares, and reads view-model getters that were renamed. It also ignores the model when it is assigned generically by variable id, as recyclers and includes do. Its text update goes through an adapter call whose purpose is unclear. The location screen should compile again and bind as before: city name, enabled state, and the current-versus-custom hint.

Today the constructor clears the tags on autoCompleteTextView and textInputLayout. setLocation registers the model in observable slot 0. In executeBindings, three dirty masks decide what to refresh. Under 0x19 it reads getLocationText and pushes the text through android.databinding.a.e_2.a. Under 0x15 it reads hasItems and toggles setEnabled on the input. Under 0x13 it reads isCurrent and picks the current or custom hint string from the layout's resources. The base class and layout now call these views cityInput and cityInputLayout and name the variable model. The view model probably exposes getLocationName, isLocationEnabled and isCurrentLocation instead, so this class is out of step on every one of those points.

I'll rename the field references and rename setLocation to setModel, keeping its body so registration in slot 0 and the onFieldChange routing stay as they are. I'll swap in the new getters and leave the 0x19, 0x15 and 0x13 masks and the hint logic untouched. For the text I'll call TextViewBindingAdapter.setText directly. It says what it does and matches how the message, album and message-box bindings set text. I could bind the text by calling setText on the view myself, but the adapter probably avoids needless rewrites when the text hasn't changed, so I'd rather keep that.

The binding also needs a setVariable override. Without it, a generic assignment by id returns false and the model never arrives. I'll map id 18 to setModel and return false for any other id. The view-model bindings in Vip, Map2, Register and ProfileForm use 18 for their single variable as well, so it is probably the shared BR id for these layouts. I still need to confirm that 18 matches the generated BR entry for model. Passing null through setVariable is just a cast and lands in setModel, which already accepts null. In that case the locals keep their defaults: empty text, disabled input, and the custom hint.

A test should check three things. setVariable with 18 binds the model and returns true, and any other id returns false and leaves the binding unchanged. After executePendingBindings, cityInput shows the location name and is enabled exactly when isLocationEnabled is true. The hint on cityInputLayout follows isCurrentLocation.